Several request helpers in TimetableApi have parameter names that don't match what they actually send. `getBookWords` takes `studyCount` and `revisionCount`, but those go out as `page` and `limit`. `startStudyRoom` takes `roomId`, `type`, `desc`, `camera` and `workTooth`, which are really `locationId`, `text`, `countdown`, `fakeUser` and `auto`. `register` takes `course` and `version` for name and password. Some other methods have the same problem. Callers are easily misled, and comments have been added only to explain the mismatch. Please make each parameter name match the request field it fills, with no change to what is sent.

Right now several static methods in TimetableApi put their arguments into the request map under keys that have nothing to do with the parameter names. `getPoems` and `getChatPrompts` take a `keyword` but send it under `type`. `unbind` sends `id` under `spaceId`. `getBookWords` sends `studyCount` as `page` and `revisionCount` as `limit`. `startStudyRoom` maps `roomId`, `type`, `desc`, `camera` and `workTooth` onto `locationId`, `text`, `countdown`, `fakeUser` and `auto`. `updateStudyPlan` sends `rate` as `wordId`, `id` as `planId`, `key` as `type` and `studied` as `reviseTag`. `register` sends `course` as `name` and `version` as `password`. Each of these methods carries a comment explaining the mismatch, which shows the names themselves are wrong.

The cause is naming only. The map keys are what the server expects, and they go into `BookApi.signParams`. That means the keys, their values and their order of insertion must stay exactly as they are, because the signature is computed over the map. I'm not touching any key, and I'm not reordering any `map.put` calls. In `updateStudyPlan` the `wordId` put comes before `planId`, and I keep it that way.

I could keep the old names and improve the comments instead. That leaves every caller reading misleading signatures, so I'm renaming the parameters to match their keys. With that done, the explanatory comments become redundant and I'm dropping them. The comment in `getPoems` is the exception. There I'm using `category` rather than `type`, because the value is a poem category, so the comment stays and now says the category goes out under `type`. In `getChatPrompts` the parameter becomes `type` and its comment goes. The short comments about booleans becoming "1"/"0" or "true"/"false" describe encoding, not naming, so I'm keeping them.

Parameter positions and types don't change anywhere. Each rename is in place: `studyCount` becomes `page`, `revisionCount` becomes `limit`, and so on. Java callers pass arguments by position, so no call site needs editing and nothing else in the project has to change. `startStudyRoom` needs the most care. Once `desc` becomes `countdown`, the ternary has to read the renamed variable. In `updateStudyPlan`, `id` becomes `planId` and `rate` becomes `wordId`. The position order stays (planId, wordId, type, reviseTag) even though the puts are ordered differently. It's worth a later look at callers whose local variable names follow the old misleading meanings, for example code that passes something it calls a study count. Those callers probably really mean page and limit and may want renaming too, but that's outside this file.

Edge cases stay as they are. A null `keyword`/`category` or `type` string still goes into the map unchanged, and `String.valueOf` and the `+ ""` concatenations behave the same. None of these methods gain validation or lose it.

A test should fix the exact request map each method produces. That covers the key set, each value, and the `signV2` result for fixed inputs, with the time value controlled. Running it before and after should give identical maps, which confirms that only names changed. For `startStudyRoom`, the test should cover both true and false for `countdown` and `auto` so the "1"/"0" mapping is tied to the right parameter.